The delete-listener and long-click-listener classes for the approval and GM screens use all-lowercase parameter and local names such as `mygmitemlongclicklistener` and `topdeletedialog`. They are hard to read and break the project's camelCase style. Rename them to camelCase without changing behaviour.

Today `MyGmDeleteClickListener`'s constructor takes `mygmitemlongclicklistener`, `i` and `topdeletedialog` and stores them into `parent`, `position` and `dialog`. The sibling classes follow the same pattern: the leave, reimburse and evection delete listeners, plus the long-click listeners that build a `TopDeleteDialog` per long-press. All of them use flattened lowercase names. Nothing is functionally wrong; the names just run words together, which makes them slow to scan and inconsistent with the camelCase fields around them.

I'll rename only parameters and locals, to `myGmItemLongClickListener`, `topDeleteDialog`, `adapterView` and similar. Parameter and local names aren't visible to callers, so call sites and field names stay untouched. I'll leave `i` and `l` alone to keep this purely a casing fix. The one thing to check is that each new name doesn't shadow a field. No behavioural test applies: compiling cleanly and the existing long-press/delete flow working the same is the check.